Several screens and dialog listeners pass raw numbers as activity request and result codes: 1 when launching a browser or the GPS settings, 4 on back, 8 on exit. Nobody can tell what these values mean, or keep them consistent, across the app. They should come from one shared, named definition, and behaviour should not change.

In OthersFragment the list item click builds a VIEW intent from the hard-coded string "android.intent.action.VIEW" and calls startActivityForResult with request code 1. NewsDetailsFragment does the same, and SocialNetworkCreateFolderFragment and GpsSettingsOnClickListener also pass a bare 1. BackOnClickListener and ExitOnClickListener call setResult with 4 and 8. Whatever checks these codes in onActivityResult probably compares against the same literals, so the meaning lives only in comments such as "the caller receives 4". I'll give these codes named constants on BaseActivity: DEFAULT_REQUESTCODE, BACK_RESULTCODE and EXIT_RESULTCODE. Every launching or finishing site can reach that class, so it is a natural shared home. While I'm here I'll swap the string action for Intent.ACTION_VIEW.

The constants have to keep the values 1, 4 and 8 exactly, or callers that still compare against literals will break. Any onActivityResult handlers that test these numbers still need a look so they can switch to the constants too. The try/catch in OthersFragment keeps only logging the failure, and that stays as it is. A test should pin each constant to its old value and check that the back and exit listeners set those results.